Only the launcher-starting entry point can save a picture of the screen today, and that code sits inside it alone. Tests that check a screen cannot save what a person would see, and they have no plain way to fail when a view exists but is not really visible: hidden, zero-sized, or off the window. I want any screen test to be able to save a PNG of its window, with any open dialog drawn over it, and to assert that a view is actually drawn.

Right now Start builds the launcher activity, idles the main looper, and draws the activity's decor view into an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it translates the canvas so the dialog's decor view sits centred and draws that too. It then writes target/start.png. None of this is reusable, and tests have no way to check whether a view they find would really be visible.

I'll move the drawing into ScreenKit as a static method that takes any view and a name. It uses view.getRootView(), so a caller can pass any view in the hierarchy. It writes target/NAME.png and returns the File so callers can report the path. Start then calls it with its decor view and "start", and keeps only the dialog class printout. That lets Start drop its Bitmap, Canvas, View and FileOutputStream imports. One edge case is new: if a test passes a view that lives inside the dialog, its root is the dialog's own decor. Drawing that again on top would be wrong, so I skip the overlay when the dialog's decor is the same as the root. The bitmap needs a non-zero size, so callers must have laid out the window first. Start does this with setup().visible(). The picture only matches the real screen under GraphicsMode NATIVE, which the Javadoc says.

Next to it goes an assertion helper. It requires a non-null view, isShown(), positive width and height, and a non-empty getGlobalVisibleRect, each after the null check with a message that names the view. A test should pin down that a view set to GONE fails, that a zero-sized view fails, and that the shot file exists after a call.